In the prepaid mobile recharge screen, the confirmation dialog builds its layout through a local called inflater3. The numbered name is unclear and does not match the naming used by the other recharge screens. Readers should be able to follow the dialog code with plain, consistent names, and the screen should behave exactly as it does today.

In PrepaidMobile, once the operator is resolved into spinnerselected, the code gets a LayoutInflater, stores it in inflater3 and inflates R.layout.activity_sure_ask for the confirmation dialog. The "3" suffix says nothing about the variable. The DTH screen already names its inflater plainly as inflater, and it is being tidied at the same time, with ask_mob_no2 becoming ask_mob_no_text and data2 becoming response. So the fix here is a rename to inflater, with no change to any logic.

Before renaming, I need to check that no other local called inflater is in scope at this point in the enclosing method or listener. A clash would not compile, and shadowing would be confusing. Both uses, the declaration and the inflate call, have to change together. Behaviour stays the same: the same layout is inflated and the same "Mobile No" label is set. A test only needs to confirm that the confirmation dialog still appears with its fields filled in.